CodeEntryResultsTest leaks state into the rest of the suite. Its result screens ask the home they start to open on Rewards, and no home in this test ever reads that request. A later test's home can then open on Rewards instead of its default. Each test should leave home unasked.

In CodeEntryResultsTest, each stubbed code answer opens a result screen. According to the doc comment I'm adding, those screens set the static HomeActivity.showRewards before starting home. These tests never drive that home to the point where it consumes the flag, so it stays true once the test ends. Because it is static, it outlives the test, and the next test class that launches HomeActivity in the same process probably lands on the Rewards tab. That would make its assertions depend on test order.

I could clear the flag inside each test after the result screen opens. But an @After method resetting HomeActivity.showRewards to false covers every test in the class, including ones that fail partway. It also documents why the reset is needed. Resetting to false is only correct if false is the default home state, and I should still confirm that in HomeActivity. No production code changes. The check that matters is that a home test run after this class opens on its usual tab.